The tour journey tests do not yet check three visible labels. The "view more" links on the tour search screen should read the "see all" text. Each guest row on the booking screen should name the guest type, such as "Adult - ", before its price. The round-trip switch on the new-plan screen should show the round-trip label. Without these checks, a broken or wrong string could slip through without any test failing.

The existing TourJobsTest walks the tour flow end to end. It opens the search screen through the "alnenor://tour" deep link, steps into activities, books guests with the plus buttons, and checks that the create-plan button fits within 1920 pixels on a phone-sized window. Along the way it checks behaviour and layout but never the words on the screen. The two "more" links (btnViewMorePopularLocation and btnViewMoreAroundActivities), the guest row prefix, and the swRound switch could show a placeholder or the wrong resource and the test would still pass. I want assertions that compare each label against the string resource itself, through home.getString, so they survive translation and wording edits.

I put each check where the screen is already in a settled state. The "more" links are checked right after going online on the search screen. The guest label is checked before the plus clicks, so it does not depend on the counts. The switch is checked after phone() sizes the window. For the guest row I match with startsWith on title_adult plus " - ", run over texts(guests), because the price that follows varies. For the links and the switch an exact equality check fits. I use findViewById with !! so a missing view fails loudly instead of passing quietly.